Sending the user profile to the device fails when the stored weight has a fractional part, such as "70.5": the app throws instead of syncing. Height with decimals already works. Weight with a fraction should go through too, sent as its whole-number part.

The method builds the profile bytes for ProtocolAppToDevice.userInfo from the userInfo strings. Height is handled by finding the "." with indexOf and taking the substring before it, so "175.5" becomes 175. Weight gets no such handling: Integer.parseInt(userInfo.getWeight()) throws a NumberFormatException as soon as the string holds a decimal. The comment above even says weight "throws if it has a fraction". Weight values with decimals are probably common, so the sync breaks for those users.

I could copy the substring approach, but parsing with Double.parseDouble and casting to int gives the same result for normal positive values. It also accepts forms like "70." or "70.0" without extra string handling. The cast truncates toward zero, which matches how height is cut. Empty or non-numeric weight strings still throw, as before. I'll update the comment to say weight drops its fraction too. A test should check that "70.5" and "70" both send 70, and that height behaviour stays as it is.